The game detail fragments are inconsistent about what they call the same things, which makes them hard to read side by side. Overrides of the shared base-class callbacks name their parameters differently in each fragment. The loadData flag is called isFirst in one place, reload in another and isLoadMore in a third, although it means the same thing in all of them. Local variables use vague or misleading names such as p, u, pages, game and param1. The parameter and local names in the game area fragment should be brought in line with its siblings, with no change in behaviour, so the intent reads clearly.

In this fragment, onCreateView detaches the cached rootView from its old parent through a local named p. The onNavigate override names its int parameter resourceId. loadData takes a boolean called isFirst, and when it is true and adapter is null it starts the first load. loadPage keeps the url-to-parameters map from UtilsUrl.getGameAreaRequest in a local called pages. That map really holds parameter sets keyed by URL, not pages, so the name misleads anyone reading the loop, which cancels the previous request and posts one per key.

The problem is only naming drift across fragments that override the same BaseFragment hooks. The same loadData flag is described as isFirst here, reload in the activity fragment and isLoadMore in the special fragment. I'm settling on visible for that flag, code for the onNavigate int, params for the URL map and parent for the detached container's parent. I'm renaming rather than adding comments, because the existing comments already explain the intent and the names are what contradict them. I'm also not touching the signatures beyond the names, since the types and override contract have to stay as they are. Whether visible is exactly what BaseFragment passes still deserves a look at its caller, but it fits the shared "first time shown" check better than isLoadMore or reload.

The same sweep covers the sibling fragments. That means onNavigate parameters everywhere, loadData in the activity and special fragments, the u map and the o callback argument in the activity fragment, newInstance and setCoupon parameter names in the intro fragment, and the gift id local in the gift fragment. Nothing in any condition or call changes, so behaviour is identical. A test only needs to confirm the area list still loads page 1 once when the adapter is null, and that the code compiles with the overrides intact.